Opening the items home screen freezes the UI. The view setup reads the quick find flag from the session manager, and that read can refresh session data, but the main thread waits for it to finish before anything is drawn. On slow sessions this means jank or a possible ANR. The flag should be read without blocking the main thread. The behaviour should otherwise stay the same. The value is still read once per view and fixed for its lifetime. It still decides both the app bar's quick find UI and which search state drives the search results container's visibility.

Right now onViewCreated wraps sessionManager.refreshAll("gql-android-search") in runBlocking, so the main thread stalls until the session refresh returns. The resulting boolean then flows into two places. The first is appBar.setContent, which passes it to QuickFindView as quickFindEnabled. The second is the choice of searchActiveFlow. When the flag is on, it maps getQuickFindViewModel().searchState to isActive. When it is off, it maps viewModel.searchStateFlow to isSearchActive. The comments say the flag is deliberately fixed for the view, so later flag changes have no effect until the view is recreated. I want to keep that guarantee.

My plan is to start the read once with viewLifecycleOwner.lifecycleScope.async and share the Deferred between both consumers. The alternative is to have each consumer call refreshAll itself, but that could refresh twice and could return two different values, so the app bar and the search source might disagree. One Deferred keeps the single read. The app bar content is now set inside a launch after await. Building searchActiveFlow moves inside the existing launch, ahead of repeatOnLifecycle. Scoping to the view lifecycle means a view destroyed before the read finishes cancels both the read and its consumers, with nothing leaked. One side effect: the app bar stays empty until the flag arrives, and the search container stays in its initial visibility until then. The child-fragment setup between these two blocks does not depend on the flag, so I leave it alone. ItemListFragment has the same runBlocking pattern and gets the same treatment, feeding the awaited value into both ItemListContent and RouteStateTask. Any other runBlocking reads of this kind in the project still need a check.

Tests should cover several things. refreshAll must be called exactly once per view creation, and never on the main thread in a blocking way. QuickFindView must receive the same value that chooses the search source. With the flag on, the container's visibility must follow the quick find state, and with it off, the view model state. Destroying the view before the read completes must not crash.